The class that performs ad requests is named BannerAd, but it is not a banner. It is a reloading request that retries a failed attempt once. The boolean parameter of createRequest is called postJson, which does not describe what it controls. Both names mislead anyone reading or extending the request code, so they should describe the actual behaviour.

Right now AdRequest2 keeps a protected BannerAd field. Its createRequest(url, params, postJson) builds a BannerAd from the activity, url, params and that boolean, stores it, attaches an AdRequestCallback and returns it. The test in AdJobsTest describes this object as retrying a failed request once, with its attempt count ending the retries. So it behaves as a reloading request, and the banner name hides that. I'm renaming the class project-wide rather than adding an alias or a thin subclass. A second name would leave two ways to say the same thing, and AdRequest2 exposes the type through its protected field and the createRequest return type anyway. The boolean is passed by position into the constructor. I read its meaning as lazy reloading, so I'm renaming it lazyReload. I still need to confirm that against the constructor itself before settling on the name.

Callers that pass the boolean keep the same value, so their behaviour should not change. Any subclass that overrides createRequest or reads the request field needs its types updated. Comments that mention BannerAd, including the one in AdJobsTest, should follow the new name. The tests should keep pinning down three things. A failed request still reports its error code. Exactly one retry happens before the attempt count stops it. The callback wired in createRequest still receives both results.